In the device browse list, tinting one row's icon grey or primary seems to change the icon in other rows too, and in other places that use the same drawable. Each row's icon should show only its own colour, so that state is easy to read at a glance.

In onBindViewHolder, BrowseAdapter tints the row icon by calling setTint straight on holder.getIcon().drawable. It uses colorPrimary in the bold branch and Color.GRAY in the other. Drawables loaded from the same resource share their constant state. So tinting one instance probably bleeds into every icon using that resource: other rows, and perhaps other screens. The existing comment already makes sure both branches set a tint, so recycled rows get a fresh colour. That does not help when the shared state itself is changed. I'll call mutate() before setTint in both branches, so each ImageView's drawable gets its own state.

I could switch to ImageViewCompat.setImageTintList on the view. That would be a bigger change in approach, and the fix I want here is small. mutate() only copies once per drawable instance. The setImageResource call that the comment mentions probably hands back a fresh drawable anyway, so the cost stays low. A test should bind rows in both states and check that each icon keeps its own colour, and that the shared resource stays untinted.